When the finance page in this fragment's web view fails to load, the error view gets replaced as soon as loading finishes, because the network check always runs. The error view should stay visible when the load failed but the device is still online.

Right now the CustomWebViewClient in this fragment handles onPageError by calling webView.showErrorView(). Then onPageFinished logs "财务加载完毕" and calls checkNet() every time. When a load fails, both callbacks fire, so the error view I just showed is probably overwritten by whatever checkNet() decides to display. I'd like to confirm that in checkNet itself. Either way, a server-side failure on a working connection does not end up showing the error view.

I'll keep a pageError flag on the anonymous client. It resets in onPageStarted and is set in onPageError. In onPageFinished I call checkNet() only when there was no error, or when NetworkUtils.isConnected(mContext) says we're offline, so the offline handling still wins in that case. Resetting the flag on each page start keeps a reload from inheritting a stale error. A test should cover three cases: a failed load while online keeps the error view, a failed load while offline still runs checkNet, and a successful reload after an error runs checkNet normally.